The YUV-to-ARGB conversion in YuvFrameRenderer clamps each color channel through an opaque helper, e_2.e from package p4, whose name says nothing about its purpose. That makes the per-pixel math hard to read and ties the renderer to an unclear dependency. Clamping should use a well-known standard-library range helper instead, with no change to the rendered colors.

Today the renderer subtracts 16 from each luma sample and 128 from each chroma sample. It applies the usual 1.164 / 1.596 / 0.392 / 0.813 / 2.017 coefficients and truncates to int. It then clamps R, G and B to 0..255 by calling e_2.e(value, 0, 255) before packing them with the 0xFF000000 alpha mask. Nothing in the name e_2.e says it is a clamp, so a reader has to go and check it. I am swapping it for kotlin.ranges.RangesKt.coerceIn(int, int, int), which does exactly this and returns the value limited to the inclusive range. The file already imports kotlin.jvm.internal classes, so depending on the Kotlin stdlib adds nothing new. I prefer this to Math.min/max nesting because it keeps the three-argument call shape one-to-one.

The important thing is that behavior stays identical. I still need to confirm that e_2.e really clamps inclusively with the same argument order (value, min, max). If it does not, the colors would shift. Other places in the project probably still use e_2 and are worth checking. A test should feed extreme YUV triples, such as Y=16, U=V=128 giving 0xFF000000, plus Y=235 with maximal V, and assert that the channels saturate at 0 and 255 rather than wrapping.